The Robolectric tests repeat the same steps by hand every time a started screen finishes and returns a result: capture the start intent, then replay the result into the opener. Each test, this settings sign-out one included, should do this in one shared step, so the tests read shorter and can't drift apart.

Right now the sign-out test in SettingTest peeks at main's next started intent before calling startNext. Later, once the setting screen is finishing, it passes that intent to shadowOf(main).receiveResult together with the setting's result code and result intent. LoginTest and UserInfoTest use the same pattern, and the culture tests have their own handBack variants that take the intent as an argument. Each copy has to keep the peek before startNext, or the intent it holds is the wrong one.

I'm moving this into the shared Screens helper as handBack(opener, finished), and the other call sites move to a two-argument form too. The helper probably has to recover the request intent on its own. Inside SettingTest that means deleting the request local and the now-unused Intent import, while shadowOf stays imported. The test itself still has to prove the sign-out reaches main: the name field reads "立即登录" and the token comes back empty.